On the create-house screen, the system back gesture always opens the logout confirmation, even when the user already has houses and is not in the error flow. In that case they should simply be able to leave the screen. Separately, when the screen opens with a prefilled name, the save button stays disabled until the user edits the name. It should be enabled as soon as a name is present.

Right now `backPressCallback` is built with `OnBackPressedCallback(true)` and registered as is. So every system back press runs `handleOnBackPressed`, which leads to the logout confirmation. The comment says this on purpose: back never finishes the activity directly. That fits a first-run user with no house, or the error mode, where leaving would strand them. It is wrong for someone who already has houses. My plan is to set `isEnabled` on the callback just before `addCallback`, using `houseViewModel.getHouseInfos().isEmpty() || isErrorMode`. When it is disabled, the dispatcher falls through to the default finish. I'll update the KDoc to match. I'll leave the constructor argument alone, because the assignment in onCreate overrides it anyway. One thing to check: the value is computed once, so if house infos load after onCreate, the flag could be stale.

The save-button bug is an ordering problem. The code reads `editName`'s text and decides `isEnabled` before `setText(title)` runs, so a prefilled title is seen as empty. Moving `setText` ahead of the read fixes it. Tests should cover back with existing houses (the activity finishes), back with none or in error mode (the dialog appears), and a prefilled title (save is enabled).